The automatic Wi-Fi screen does not hold together: the activity, its list adapter and the scan-results receiver disagree on what the list contains and what the adapter is called. The screen should list nearby network names, with the connected one marked, once a scan completes.

Right now `WifiAutoActivity` declares `wifiList` as an `ArrayList<ScanResult>` and hands it to the adapter through `items`. `WifiScanReceiver` instead assigns to `activity1.wifiAdaptor` and sets the adapter's `wifiList` from `activity1.wifiList`. So the activity and the receiver fill the adapter through different property names, and probably with different element types. The rows show a name, an icon and a status, so the list is most naturally a list of SSID strings. I'll make `wifiList` an `ArrayList<String>` and set `listAdapter.wifiList` in the activity. The receiver then uses the existing `adapter` field instead of `wifiAdaptor`. I could keep `ScanResult` and convert to names inside the adapter, but the receiver deliberately shares the same list instance rather than a copy, so both sides need the same element type.

The adapter's `wifiList` property still needs a check to confirm it takes strings. A Robolectric test should pin down several things. With Wi-Fi on, the progress bar is visible, one scan receiver is registered and the list starts empty. With fine location granted, results show as "Home|Connected" then "Cafe|" and the progress bar turns invisible. Later results leave a non-empty list alone.